Several one-off callback and click-listener classes live in separate packages: one for board-list saves, one for board-list failures, one for diary request errors and a standalone logout listener. Each does very little, and they are hard to keep consistent. These outcomes should go through fewer shared handlers. Renaming a board list, updating the staff diary and confirming logout must behave for users exactly as they do today.

Today the board-list rename request subscribes with BoardListSavedCallback for success and BoardListFailedCallback for failure. Both take typeOfListName, viewModel and listIdPosition, and the success one also takes listName. The staff-diary update pairs DiaryUpdateCallback with RequestErrorCallback, which takes the presenter. I want the rename to use the shared ListUpdateCallback and RequestCallback and the diary error to use CallbackAdapter, so the diary import goes. Swapping the handler at each subscribe site keeps the Rx chain untouched. The alternative, merging everything into the existing classes, would keep the diary-package dependency. I still need to confirm that the shared handlers accept these constructor arguments and handle the result the same way.

Both dialogs are dismissed right after the request is sent, so the handlers must not touch the dialog. They should work from the values passed to them, such as listIdPosition and listName captured when the request is built. Elsewhere, the logout confirmation currently passes LogoutClickListener(act). It will instead pass DialogClickListener(act), so this class probably needs that constructor to run the sign-out path for kind 12. Tests should cover four cases: a successful rename updates the view model at the given position with the new name, a failed rename goes through the failure handler for that position, a diary error reaches the presenter, and pressing OK on the logout dialog still signs the user out.